When an Interval reaches its set end, the finish listeners fire but the timer does not return to an idle state, and its count stays at the end value, so it cannot be cleanly started again. The ticker channel may also be left open when the loop exits. After finishing, the interval should be idle, reset to its start count, and its ticker released.

Right now the coroutine iterates over a FIXED_DELAY ticker, moving count by one per tick, and when count equals a set end it cancels the scope and calls finishListeners. State is never changed there, so anything checking state still sees the interval as running, and count stays at end, so a fresh start would begin from the wrong place. Cancelling the scope also throws a CancellationException out of the for loop, and nothing explicitly closes the ticker on the way out. The same goes for any other exit, such as an outside cancel or a listener throwing.

I'll set state to State.STATE_IDLE before cancelling, then reset count to start after the finish listeners run, so they still receive the end value. I'll wrap the loop in try/finally and call ticker.cancel() there, which covers normal completion, cancellation and exceptions alike, rather than cancelling it only on the finish branch. A test should check that after reaching end the state is idle, count equals start, finish listeners receive end, and counting down when start > end behaves the same way.